The config screen test currently ends by leaving the config file set to disabled, so any later test that reads the mod's config probably sees the mod switched off. The test should still check both cases but leave the default, enabled config behind.

Right now the test deletes `permanent_status_effect.json`, checks that `configScreen()` shows `enabled` as true and that the file is rewritten with that default, then writes `{"enabled": false}` and checks the screen shows false. Both checks are useful, but the order means the last thing on disk is a disabled config. Other tests in the class probably depend on the mod being enabled, so the outcome may depend on test order. I will reverse the order: write the disabled config first and check it, then delete the file and check the defaults are restored, both on screen and on disk.

Since the write now comes first, the config directory may not exist yet, so I create it before writing. For the removal I use `Files.delete` rather than `deleteIfExists`, because the file must exist at that point and a silent no-op would hide a mistake. The final assertion that the file holds `enabled` true also pins down the state the test leaves behind.